Tapping a link in the address-picking map screen that points to some other website opens that site inside the map's embedded WebView. The user is pulled away from the map with no easy way back. Links to outside sites should open in the phone's normal browser. Links on the map page's own site, and phone-number links, should behave as they do today.

Right now `shouldOverrideUrlLoading` in `GLocationBBGMapActivity` handles every non-null URL the same way. A `tel:` link has its 4-character prefix stripped and goes to `requestPhonePerssion`. Every other URL is loaded into the same WebView, and the method returns true. So a link to any external site replaces the map page.

The fix is to check for external http and https links first. For those, I fire an `ACTION_VIEW` intent with the parsed URI and return true, so the WebView never loads them. To decide what counts as external, I compare hosts case-insensitively. The reference host is whatever `UrlBuilder.pickAddrGmapUrl(latitude, longitude)` produces, so I don't hard-code a domain. A null host on either side means the link is treated as external.

I wrap `startActivity` in a try/catch, because a device with no browser would otherwise crash. In that case the tap is simply swallowed, which is a deliberate choice. Non-http schemes like `tel:` fall through to the existing branch, and same-host pages keep loading in place. I'll update the existing comment to describe the new branch.

Tests should check three things:
- a foreign https URL launches a view intent and does not load in the WebView
- a same-host URL in different letter case still loads in the WebView
- `tel:` still triggers the permission request